Composables in the app still keep their remembered coroutine scopes in a project-local holder, `compose.ScopeHolder`, and some screens also build those scopes with the project's own `ComposerUpdater.createScope`. The wanted outcome is for every screen, including the widget item with its wallpaper capture and dialog, to use the Compose runtime's own composition-scoped holder. Scope handling then behaves the same everywhere, and the local helper can be dropped.

Right now `WidgetItemComposable` remembers a `ScopeHolder` wrapping `p5.B_2.b(Dispatchers.getMain())`. It reads the holder's `scope` field and casts it to `u5.e_2` for the capture and dialog work. The same pattern appears in `ResultKt`, `TrackingList`, `WidgetDetailScreen` and `ContentRoot`, and the last three build their scope through `ComposerUpdater.createScope`. I'm moving all of them to `CompositionScopedCoroutineScopeCanceller`. It is the runtime's holder for scopes tied to a composition and probably cancels the scope when the remembered value is forgotten. Where a composer-derived scope was used before, `EffectsKt.createCompositionCoroutineScope` takes the place of `ComposerUpdater.createScope`. I'm not keeping the local wrapper and rewriting its internals, because that would leave two ways of doing the same thing.

In this file the change is small. I swap the import, construct the runtime holder inside the same `remember` lambda, and read `coroutineScope` instead of `scope`. The `u5.e_2` cast and the main-dispatcher scope stay as they are. Other files that still reference `compose.ScopeHolder` or `ComposerUpdater` need a search before the helpers can be deleted. A test should check two things. Recomposition must reuse the same scope instance. Leaving the composition must cancel jobs that were launched, such as a capture still in flight when the item is removed.